The settings screen's update helpers are named after field positions (second, fourth, fifth) and take vague parameter names. It is hard to tell which setting each one changes. They should be named for the setting they update, with no change in behaviour, so the code is easier to maintain.

Today `SettingsViewModel` updates each toggle optimistically and launches a helper to persist it. The helpers are `UpdateSettingSecondField` for TTS, `UpdateSettingFourthField` for voice input and `UpdateSettingFifthField` for notifications. Each builds a `SettingsUpdateRequest` with only one positional slot filled. On failure it restores a snapshot called `settings`, a name that reads like `viewModel.settings`, and sets the error "Failed to update setting". I'll rename them `UpdateTtsEnabled`, `UpdateVoiceInputEnabled` and `UpdateNotificationsEnabled`, rename the snapshot parameter to `previous` and update the three call sites. I'm not folding them into one generic class keyed by index, because that would just bring the positional opacity back.

The real risk is the mapping. TTS must still fill the second slot, voice input the fourth and notifications the fifth, even as the classes move between files. While I'm here, `RetryAndReloadSettings` gets clearer parameter names (`error`, `snackbarHostState`, `viewModel`), and its redundant local alias goes away. A test should check that each toggle sends a request with only its own slot set. It should also check that a failing repository restores `previous` and sets the error.